The code that turns the fish-size and bubble-size preferences into scale factors casts an integer to float even though the next multiplication by a float literal already does that. The casts add clutter and likely trigger redundant-cast warnings. The arithmetic and results must stay exactly the same.

In the block that applies settings, `Fish.setZumFish` gets `((float) PreferenceSetting.SIZEFISH * 1.8f) / 100.0f + 0.2f` and `InterfeBabl.setZumBabl` gets the same pattern with `SIZEBUBLES` and `0.8f`. In Java, when an int is multiplied by a float, the int is widened to float before the multiply. So the explicit `(float)` does nothing: the value is converted the same way either way. The comment for the fish factor (0 gives 0.2, 50 gives 1.1, 100 gives 2.0) holds in both forms.

I'll remove only the casts and keep the parentheses and operator order as they are. That leaves the formula easy to read next to its comment and cannot shift any rounding. I won't rewrite the constants, for example folding 1.8f/100 into one literal, because that could change the float results slightly. The surrounding try/catch and the other setters stay untouched. The other files in this cleanup probably get the same treatment and need their own check. A test should pin down that setZumFish receives 0.2, 1.1 and 2.0 for sizes 0, 50 and 100, and that setZumBabl receives the matching values from its formula.